The user list item binder is out of step with the rest of the list code. It still calls `ViewUtils.inflate` and reads binding fields such as `rankIcon`, `levelIcon`, `followCount`, `nickname`, `username` and `avatar`. The other item binders are moving off that helper, and the `item_user` view ids are moving to the `iv`/`tv` prefixed naming. The user row must keep building and keep showing exactly what it shows today: rank icon, level icon, follower count, nickname, @username and avatar.

Right now `onCreateViewHolder` inflates `R.layout.item_user` through `ViewUtils.inflate`. `convert` then writes to the binding. It shows the rank icon only when `getRank() == 1`, picks the level icon from `UserHelper.levelIcon(getPoints())`, and appends "人关注" to the fans count. It also prefixes the username with '@', which works because a char joined with a String gives a String, and it loads the avatar with `UserHelper.loadUserAvatar`. The binding field names come from the layout ids. The sibling binders, `TreeHoleItemBinder` and `SectionTextBinder`, are switching to prefixed names such as `ivAvatar`, `tvName` and `ivLeft`, so the `item_user` ids probably get the same treatment. If they do, this binder stops compiling unless I rename its references to `ivRank`, `ivLevel`, `tvFollowCount`, `tvNickname`, `tvUsername` and `ivAvatar`.

I could keep the old ids in the layout instead, but that would leave this one row off the convention the other binders are adopting. For inflation I'll follow `SectionTextBinder` and `NoticeItemBinder` and use the helper on `ClickableAdapter` in the `list` package, so this file no longer imports `ViewUtils`. Nothing about behaviour should change. The `item_user` XML ids have to match the new names exactly. A check on binding should pin down four things: rank 1 makes the icon visible and any other rank hides it, the follow text reads "<count>人关注", a username "abc" shows "@abc", and the nickname text is the user's nickname.